The video list screen reads the wrong values off its media items and sets. Duration, play position, file size and date are taken from accessors that no longer hold those values, and the same goes for the set id checks that decide the all-videos header, the last-played row, hidden videos and long-press editing. Item syncing and row-to-data position mapping call methods that have changed too. The list should again show correct durations, sizes, dates and progress percentages, with the special sets behaving as before. Its reads should match how items are actually populated, as the hidden-video and search screens already do.

Right now the fragment treats MediaItem in the obvious way. getDuration feeds the time label and the progress divisor, getPlayPosition gives the position, getSize gives the size label and getDate gives the date label. mediaSet.getId is compared against -1, -2 and -14 and tested for being below 0. Bound rows resolve their data index through nativeBanner.toDataPosition, and an updated item is merged into the list through copySubtitleFrom. That no longer matches how items are filled in.

The cause shows up in the populating side. HiddenMediaHelper builds each item this way now. The JSON "duration" goes into setIndex, "rememberTime" (the play position) into setOrientation, "size" into setTimestamp, "dateTaken" into setDuration and "_id" into setState. Its own comment notes that the entity keeps these values in fields named otherwise. So in this fragment getDuration now returns the date, and reading it as a duration is plainly wrong. The set side is probably the same: the set's identifying number appears to be reached through getFolderId. The banner helper and the item merge are exposed as mapBackward and copyFrom.

I'll read through the accessors the loader actually writes rather than adding translating getters on the entity. A getter called getDuration that returns the duration can't be added, because that name already returns the date. Any alias layer would have to rename things a second time and would drift from MediaItemQuery.read. HideVideoActivity and SearchVideoActivity are switching to the same reads (getIndex, getOrientation, getTimestamp, getDuration for the date), and keeping every screen on one mapping is what matters. The lastPlayed sentinel check becomes currentItem.getState() == -1, since state is where "_id" lands.

The guards have to survive the swap unchanged. Every division keeps its check that the divisor, now getIndex, is above 0. The detail and list holders still show progress at position 0 for the last-played set (-2). The hidden set (-14) still suppresses the recent flag and loads through HiddenMediaHelper.getHiddenVideo. The all-videos set (-1) still yields a header count of 2 when the last-played row is present and 1 otherwise. Long-press stays limited to negative set ids. The percent math stays an int multiply, so very large positions can still overflow, just as before. One thing still needs a look. The helper now stores "lrcPath" through setTitle and the real title through setCategory, and HideVideoActivity switches its empty-name check to getCategory. The getTitle empty checks in these holders may therefore be testing the wrong field.

Other places have to follow. The adapter's class comment names toDataPosition and should name mapBackward. Beyond the two activities already moving, any other holder, dialog or DAO consumer that reads duration, size, date or position off MediaItem probably needs the same treatment, and MediaDao.getSetItems must agree on how it fills the set id.

A test should build an item from hidden-video JSON with duration 120000, rememberTime 30000, a known size and a known dateTaken. Binding the list, detail and grid holders should give a formatted duration of 120000, 25 percent progress, the formatted size and the yyyy-MM-dd date. A zero duration should show "unknown" and no progress. For a set whose folder id is -1 with last-played items, the adapter should report two header rows, and the first video should bind at view position 2 through mapBackward. A -14 set should load hidden items and hide the recent flag.